In the subscript sign-edit list, a row whose item has no hint can still show placeholder text from another item. This happens when the row is recycled from one that had a hint. Each input field should show only its own item's hint, or none at all.

Right now the bind code in SubscriptAdapter sets the hint on etSubscriptEditSignInputContent only when child.hintName is not null or blank. When it is blank, the EditText is left as it is, and the comment even says so. RecyclerView reuses item views, so a row that once showed a hint keeps that text after it is rebound to an item without one. The user then sees a placeholder that belongs to some other field.

The fix is to make the bind step set the hint every time. A blank hintName should clear it to null rather than skip the assignment. I'm keeping the existing condition so a whitespace-only hint is still treated as "no hint", and I'm updating the comment to match. A test should bind an item with a hint, then rebind the same view holder to one with a null or blank hintName, and check that the hint ends up null.